In MainActivity's result handling, the local variable names are misleading. A single phone number string is called `phones`. A contact record is just `c`. A `PhoneNumberScanner` instance is named `phoneNumber`, while the array it produces is `phoneNumbers`. Anyone reading this code can easily mix up the scanner with its results. The names should say what each value is, with no change in behaviour.

In the branch for request code 1, the activity reads the "name" and "phone" extras with `!!`, builds a timestamp with `SimpleDateFormat`, wraps the three values in a `ContactRecord` and passes it to `presenter?.saveContact`. The phone extra is one string but is stored in `phones`, and the record is `c`. In the image branch, a `PhoneNumberScanner` is created as `phoneNumber`, given the context, and its `extractPhoneNumbers(selectedImage)` result becomes `phoneNumbers`. That variable is the array shown in the dialog and probably also handed to `PhoneChoiceListener`. Having `phoneNumber` and `phoneNumbers` sit next to each other, one a scanner and one its output, is the confusing part.

I'll rename them to `phone`, `contact` and `scanner`, keeping their `val`/`var` forms so behaviour stays identical. Renaming `phoneNumbers` would have to be chased into the listener wiring, so that name stays as it is. Each new name must replace every later use within its branch. The scanner setup in PhoneScannerActivity uses the same `phoneNumber` name for a scanner, so I'll rename it there too for consistency. Since this is a pure rename, a compile plus the existing flows is enough. No new test needs to pin anything down.